On the sign-up screen, the age worked out from the picked birthday is off by one when this year's birthday has not come yet, because only the year is compared. The age should count as a full year only once the birthday has been reached.

Right now onTimeSelect sets yearold to the current calendar year minus date.getYear() + 1900. Month and day are never looked at, so someone born later in the year than today is counted a year older than they are. The old comment even says so. The fix is to compare today's month and day with the birth month and day and take one off when today comes first. I encode each as month*100 + day. Calendar.MONTH and Date.getMonth() are both zero-based, so they line up, and Calendar.DAY_OF_MONTH matches Date.getDate(). Using a strict less-than means the birthday itself counts as reached.

I leave the formatted tv_birthday text alone. It is what addpic sends, and its format does not change. A test should pin down three picks: a date one day before today's month and day, today's month and day, and one day after, in some earlier year. This checks the decrement only in the last case. A Feb 29 birthday against Feb 28 probably also deserves a case.